The workbook class in the usermodel package has the unclear name `ax`. Every place that handles a workbook, such as the paster that copies cell ranges, the paste command and its clipboard book, formula text conversion, cells, rows, styles and conditional formats, declares it as `ax`. That makes signatures like `remapRecord(record, ax sourceBook, ax destBook)` hard to read and review. The class should be called `HSSFWorkbook` everywhere it is referenced, so the code says what it handles. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the workbook type is `org.apache.poi.hssf.usermodel.ax`. In this file the range paster reads both books through `source.m()` and `dest.m()`. It passes them as `ax` into `remapRecord`, `remapName`, `externSheet` and `remapCell`, and it compares them by identity (`sourceBook == destBook`, `cell.a == sourceBook`) to skip remapping within one book. Nothing is wrong with the logic. The problem is the name: a reader has to work out from context what an `ax` is, and the same opaque type runs through cells (`m.a`), rows (`am`), styles, the formula converter `f` and `PasteCommand._clipbook`.

I'll rename the class itself to `HSSFWorkbook` and update every reference. I could add a subclass or a thin wrapper with the better name, but then two types would describe one thing, `sheet.m()` and the other methods that hand out workbooks would still return `ax`, and identity comparisons plus constructor calls like `new ax(poiFile, workbook.o)` would stay mixed. A plain rename keeps one type, and the compiler finds every use. I'm keeping the member names (`j`, `A`, `m()`, `c()`, `a()`, `w()`). Those are separate, unclear names of their own and don't belong in this change.

The work is spread out. Files outside the package swap the import. Files inside the usermodel package, such as `as`, `e` and `am`, use the type with no import at all, so they need their parameter and local types changed directly. The constructor call in `PasteCommand.readState` must use the new name. I still need to check that nothing refers to the class by its string name through reflection, serialized state or config. I also need to check that no other `HSSFWorkbook` already exists on the classpath, because it could clash with the import or shadow it.

Testing is mostly compilation plus regression. The build must succeed with no leftover `ax` references. Pasting a range within one workbook should still skip remapping. Pasting between workbooks should still remap cell formats, 3-D sheet references, defined and add-in names, and shared-string text. Reading a saved paste command's clipboard book back in should still open it through the renamed constructor.